The JAXB unmarshalling code and several map and list lookups carry explicit casts that the generic types already make unnecessary. They clutter the code and cause redundant-cast warnings. Remove them across the affected classes without changing any behaviour.

In DeploymentXMLReader, both the file-based and the stream-based reads call unmarshal with a StreamSource and ItTasks.class. That overload takes a declared type and already returns JAXBElement<ItTasks>, so the (JAXBElement<ItTasks>) cast does nothing. The comment above the first call still calls the cast unchecked, which is misleading. Other classes follow the same pattern: SchemaUtils casts getValue() back to ProdPkg or ItTasks, and JavaEditX casts the DSTable unmarshal result and also String values taken from Properties.getProperty and from generically typed maps and lists.

I'm dropping the casts rather than adding @SuppressWarnings, because nothing here is actually unchecked. The static types already match. Every place that casts a get() result needs its declared generic type checked, such as loopLines, getAliases() and getProcessedTemplates(), so that it still compiles without the cast. I should also reword the stale "unchecked cast" comment. Runtime behaviour stays the same, so a compile check with warnings enabled plus the existing deployment-parsing tests should be enough.